Our UI tests switch pager tabs and wait for sliding drawers and pagers in several different ways, because each test class carries its own copy of that logic. The copies draw a different number of frames, for different lengths of time, on different canvas sizes, and one copy only drops a single frame after idling. Results therefore depend on which class a test lives in. We want one consistent way to turn to a tab and let a screen settle. Separately, the sign-in helper can return before the new sign-in has finished when a token from an earlier sign-in is already saved.

Today each test class has its own helper for this. SellerCentreTest climbs from the label to its clickable ancestor, taps it, then draws sixty 16 ms frames of the decor view. FreightTest taps the label's direct parent under R.id.tablayout_lev, draws sixty frames, then idles a further 100. RepairTest idles one second, draws once, then idles. SearchTest draws 25 frames into a 1×1 bitmap every 20 ms, and BuyerOrderTest inlines yet another loop. Pagers and drawers only advance their scroll as frames are drawn, and Robolectric's looper draws none. So a single draw after idling, as RepairTest does, can leave a page half slid.

I'll put one frame-drawing routine and one tab routine in TestBackend, using the sixty-frame, full-size-canvas loop that most copies already share. The other classes will import them, and their Bitmap and Canvas imports go away. The tab routine searches the whole decor view and climbs to the first clickable ancestor, which is more general than FreightTest's single parent step. The risk is that the same word shows somewhere else on screen before the tab. Callers that relied on FreightTest's extra idle(100) after the slide still need a look, as do the SearchTest callers that move from half a second of frames to a full second. The decor view has to be laid out, or creating the bitmap fails on a zero size.

In the sign-in helper, waiting until menttoken is non-empty passes at once if an earlier sign-in left a token. I'll read the token before tapping btn_register and wait until it differs. Tests should pin down that each switched tab shows its page's rows, and that a second sign-in in one run waits for its own token.